Several helpers and fields have names that say little or mislead. The preference readers carry a stray "2" suffix (getBoolean2, getString2). The login LiveData and the process check are named for things they don't do. Some AdManager methods have similar problems. Callers and tests should use plain, accurate names so the code is easier to read and maintain. Behaviour stays the same.

PrefsUtils exposes getBoolean2 and getString2. Each returns defValue for a null context and otherwise reads storage. No other overload seems to need the suffix, so I'm renaming them to getBoolean and getString. The wrappers getStringOrNull and getBooleanOrFalse delegate to them and change with them. Every caller needs updating: QfqManager, QfqSplashActivity, QfqPrivacyActivity and this login test. The keys and defaults stay as they are, so stored values still read the same.

In QfqManager I'm renaming the raw-typed getLoginState accessor to getForegroundState. It will return a MutableLiveData<Boolean>. I'm also switching the early return in init and requestPermissions from SystemUtils.isSupported to isMainProcess. That needs a look at SystemUtils to make sure the method exists and that the guard's meaning holds. I'm also renaming AdManager helpers such as getTurn2 and getExAdTurn2. Other callers across the project probably need a search as well.

This test only swaps to getBoolean. It should still pin down that "hasRequestPermission", "logout_close_account" and "login_wx_info_detail_bind_success" are persisted as true after requestPermissions, logout and bindWeChatInfo. It should also check that a second bindWeChatInfo call keeps the user logged in.